In the settings screen's click handler, the "about us" and "what is a partner" rows each build their intent in a variable named only intent1 or intent2. Both open the same web page and differ only by a flag value, so the generic names make it easy to mix them up when reading or editing. Give each intent a name that says which row it serves, with no change in behaviour.

Today onClick in SettingActivity handles about_us_rl and what_is_partner_rl by creating an Intent for DetailsWebPageActivity. Both put "from" as "SettingActivity", and the only difference is "flag": "1" for about us, "2" for partner. An existing comment already warns that the flag is the only thing telling the two apart. The numbered names intent1 and intent2 echo the flag digits, but they don't say which row owns which intent. That invites a swapped flag when someone edits one case. I'll rename them aboutUsIntent and partnerIntent.

I'm choosing a plain rename over a shared helper that takes the flag. A helper would hide the duplication, but it would also move the flag values away from the case labels, which is where a reader checks them. Each variable is declared in the switch block and used only in its own case, so nothing else has to change. The extras, the target activity and the startActivity calls stay exactly as they are. A test would only need to confirm that each row still launches DetailsWebPageActivity with the same from value and flag "1" or "2".